When the home screen reloads and the home data request fails, the fallback layout's rows are added on top of rows an earlier successful load already put in the list. The user then sees the banner, tiles and scenario sections twice. A failed reload should leave exactly one set of home rows: the fixed fallback layout with an empty banner, and nothing left over from the previous load.

In HomeFragment the uiState observer handles UiState.LoadError by appending a fixed sequence of HomeBean rows to mAdapter: a banner with a null bannerUrl, a type 5 row, a type 6 section headed "银行登录与支付应用场景", and the rest. Its comment already admits the flaw. The list is never cleared, so after an earlier load has filled it, the fallback rows pile up behind the old ones. The fix is to clear mAdapter.data before appending. I considered replacing the list in one step, but clearing first keeps the existing addData sequence untouched and matches the comment, which I'll rewrite to describe the new behaviour. I should probably check that the success path already resets the list, so both branches behave alike.

For the test in VoiceprintJobsTest, I log a user in, let home load, and record the adapter's row count. Then I take the "/dxy/index/getData" route off the fake server by reflection and send the "brodcast_login_message" local broadcast, which triggers a reload. Once the row count changes, the test restores the route in a finally block so later tests are unaffected. It should assert the exact item types 0, 5, 6, 1, 6, 8, 6, 7, which means one fallback set and no duplicates, and check that row 7 still renders text.